The auth check in FragmentAuth assigns the AuthHandler and starts it inside a single parenthesised expression, which is awkward to read and draws static-analysis warnings. It should be rewritten as plain code that does the same thing, as part of a wider cleanup of redundant constructs.

Right now checkAuth builds an AuthHandler with an anonymous AuthEvents callback, wraps the whole assignment to the authHandler field in parentheses, and calls start() on the result of that expression. That works because an assignment evaluates to the assigned value. But an assignment nested inside a call is the kind of thing linters flag, and it hides the fact that the field is being stored. The same cleanup in MainFragment removes a null check that is always true and casts that are no longer needed, so this is style work, not a change in behaviour.

I'll split it in two: first assign authHandler, then call authHandler.start(). Control flow stays the same. The field is still set before start() runs, so any callback that reads authHandler sees the same object. The callbacks themselves (error, openIssue and the rest) stay untouched. Nothing needs a new test. A check that checkAuth starts the handler and routes openIssue to apriSfoglio with the chosen edition and position should still pass.